The File menu's Load and Save items (Load query, Save query, Save query as) do not follow the selected tab. Whatever tab is shown, they keep the same wording. They should read "script" while an IntelliShell tab is selected and "query" for collection and SQL tabs. Users then see what the item will actually load or save, and the labels match what each tab works with.

In applyActiveTabState I build an OptionsBuilder and switch on options 7 through 14 unconditionally. Options 11 and 14 probably carry the Load/Save naming, so today they are set the same way for every tab. The enabled state is fine: Load, Save, history and refresh should stay usable. But the naming never depends on which tab is selected. Options 12 and 13 can stay switched on as before. Options 11 and 14 should instead both be set from whether appWindow.findTab(connection, IntelliShellComposite.class) returns a tab. That keeps the decision in the one place that already reads the selected tab's state, and I don't need separate label logic elsewhere.

I still need to confirm that findTab answers for the selected tab and not for any IntelliShell open on the connection. Otherwise a collection tab opened next to a shell would wrongly show "script". The early return for a null or disposed menu bar or connection stays as it is. I also update the method comment. The test should build the menu bar with the Load/Save items and fire the tab folder's Modify notification. It then checks the labels for a collection tab ("query"), an IntelliShell tab ("script"), and a SQL tab (back to "query").